The view bindings, DialogInputBinding among them, look up each child view by calling an unclearly named helper, a_2.a, imported from r0. This hides a plain view lookup behind an opaque dependency, so the bindings are hard to read and are tied to that helper. Each lookup should be a direct, readable child-view lookup by id. Which views are looked up, the order, and how a missing view is reported should all stay the same.

In DialogInputBinding's bind method, each of the five views (confirmButton, iconImage, inputField, captionText, hintText) is fetched with a_2.a(rootView, id), and the result is cast. If the result is null, the code breaks out of the missingId block, and the id last assigned identifies the missing view. What a_2.a does is unclear from its name. Given how it is used, it is probably a child lookup by id. I plan to call rootView.findViewById(id) directly, which is the standard lookup here, and drop the r0.a_2 import. Before I do, I still need to check that a_2.a has no extra behaviour I would be losing, such as searching somewhere other than rootView's own tree.

I am keeping the order of the lookups, the null checks and the casts. That keeps the reported missing id the same. I am also leaving the odd mapping alone: captionText reads subText and hintText reads mainText, and the existing comment documents it. The other bindings that import a_2 need the same treatment: RecyclerBinding, ListItemBinding and ToolsPanelBinding. A test should inflate each layout and check that every field is bound. It should also remove one view and check that the error names that view's id.